Several names mislead readers. The platform flag `largeInput` actually decides whether the contact text box opens with sentence capitalisation. The text box call passes the bare constant 2097152. `asFlag` parses a general integer. `computeLeft`/`computeRight` return screen coordinates. Rename these, and spell out the constant, so the code reads for what it does.

In the command dispatcher, case 63 opens a text box for the current contact. Its input mode is `Platform.largeInput ? 2097152 : 0`. 2097152 is the MIDP-2 value of `TextField.INITIAL_CAPS_SENTENCE`, and the flag is true only when feature "1" is not disabled and the profile string contains "MIDP-2". So the flag is really "use sentence capitalisation", and the magic number hides that. I'll rename the flag to `sentenceCaps` and import `TextField` so the constant is named. The value passed stays the same, and the MIDP-2 guard is kept. The constant only exists on MIDP-2 devices, but because it is a compile-time constant it is probably inlined, so the import should not hurt older runtimes. That still needs a look.

The other renames follow the same idea. `MathUtil.asFlag` becomes `toInt`, since it just parses an integer within the full int range. `Renderable.computeLeft`/`computeRight` become `screenX`/`screenY`, because `ImageItem` uses them as x and y offsets. Every implementer, every caller and the Tile javadoc have to be updated together. Behaviour should not change, so a test should confirm that the text box mode is still 2097152 when the flag is set and 0 when it is not.